After a user fills in the registration form and the server accepts it, the success toast appears but the form stays open. The user has to back out by hand and may submit the same registration again. When registration succeeds, the form should close by itself and return the user to the screen that opened it. Failed or rejected submissions should keep the form open with the error toast, as they do now. The result handling must also keep building against the shared dialog, loading and country-picker helpers, which have been renamed and consolidated.

The result handler picks its behaviour by `variant`. Variant 0 unwraps a one-shot `Event<Result<LoginResponse>>`. Variant 1 toggles the shared progress dialog. Variant 2 builds the country-code picker. The last variant takes a bare `Result`. Both result-handling paths show `it.message` in a toast and then check `it.status == "true"`, but the body of that `if` is empty. A successful registration therefore does nothing beyond the toast. That empty branch is the whole bug, so the fix is to call `activity.finish()` inside it in both variant 0 and the last variant. I am not adding navigation to a specific screen, because "back to whoever opened the form" is exactly what finishing gives. A comment in variant 0 will record that intent.

Some edge cases need to hold. A non-"true" status still shows the server message and leaves the form open. The `onFailure` paths keep their fallback to `R.string.something_went_wrong` and never finish. In variant 0, an event whose content was already handled is skipped through `contentIfNotHandled`, so a replayed event after rotation cannot finish the activity a second time. The toast is shown before `finish()`, and since it uses the activity as its context it should still display.

Other parts have to change with this. The handler declares `(Any?) -> Any` yet always returns `Unit`, which the doc comment already admits. I'll declare it `(Any?) -> Unit` and drop the explicit `return Unit`. The shared helpers were renamed elsewhere, so `CommonUtils.showProgress`/`progressDialog` become `showLoadingDialog`/`activeDialog`. The binding field `tvCountryCode` becomes `countryCodeText`, matching what the activity's submit logic already reads. `SearchTextWatcher` becomes `InputTextWatcher`. The old country callback is folded into `CountrySelectCallback`, which takes an optional fragment first. I pass `null` here because this is an activity. The device handler uses kind 0 to write "+<phonecode>" and close the dialog, so I switch from the old selector 3 to 0. I still need to check that kind 0 really behaves the way the old callback did for this screen.

Tests should cover a few cases. A success with status "true" finishes the activity in both result variants, while a success with any other status does not. A failure shows the localized message, or the fallback when there is none, and leaves the activity running. An already-handled event triggers neither a toast nor `finish()`. Selecting a country in the picker should fill `countryCodeText` and dismiss the dialog.